The shared chat-input binding types its view model as a ChatViewModel, but the comment screen that extends it is driven by a CommentViewModel. The send button and the two-way text field therefore cannot reach the comment model. The base binding should accept and expose a CommentViewModel.

ChatInputBinding declares its viewModel field and the abstract setViewModel as ChatViewModel. CommentInputBinding extends it, yet it imports CommentViewModel. Its click callback wants to call submit() on the model, and the text-change listener in BindingCallback wants to write into model.message. With the base typed as ChatViewModel, those reads do not line up with the model the comment screen actually uses. I could keep ChatViewModel in the base and cast in each subclass, or add a second field in the subclass. Both would leave two views of the same variable. Retyping the field and the abstract setter to CommentViewModel in the base keeps a single source, so subclasses and listeners read it directly.

The concrete setViewModel in CommentInputBinding must match the new signature. Any caller still passing a ChatViewModel also needs a look, probably in the fragment that inflates this layout. A null model should still leave the listeners as no-ops. A test should bind a CommentViewModel, then check that tapping send calls submit() once and that typing in inputField updates message.